Every caller of Parse.parse has to cast the result to the Base type it already describes with a TypeToken. Those generic casts raise unchecked-cast warnings and clutter each network callback. Callers should get a correctly typed result without casting, and parsing should behave the same.

Today each onSuccess handler, such as the masterinfo and getNewsInfo callbacks in MineFragment, writes a cast such as (Base<UserModel>) Parse.parse(result, new TypeToken<...>(){}.getType()). The Type argument already says what the result is, but the return type carries none of that, so every site repeats it as a cast. Generic casts like these are unchecked and warn at every caller. The fix is for parse to be generic in its return type, so the compiler infers the target from the assignment. I'm keeping the Type parameter rather than switching to a TypeToken<T> argument. That way every call site keeps its current shape and only the cast goes.

Each caller needs this: OrderDetailBakFragment, LocationService, CashPagerFragment, and other callers, some of which assign to raw Base. The unchecked comment in DispatchRecyclerViewAdapter should now just say the result is trusted to match the token. Behaviour should not change. A response that doesn't match the token still fails at the assignment, as the cast did, and any null result probably still passes through, since CashPagerFragment relies on unparsable responses being dropped. A test should check that parse returns a Base with the expected ret and element for a typed token and for a raw Base token, and that the project builds without those unchecked warnings.